Several companion-picker screens share one selection manager, but each screen reaches it through its own set of method names for the same ideas: the companions confirmed on an earlier page, the ones picked in the current flow, and the combined list handed to the passenger picker. Because of this drift, screens that should behave alike are hard to compare, and a fix on one screen is easy to miss on another. The private recently-used screen should use the same shared vocabulary as the other screens, with no change in what users see or select.

On this screen the manager is called through names found nowhere else. `getSelectedCompanions` feeds the selection bar and the adapter's marks. `getCheckedCompanions` is passed to `SelectPassengerListActivity.createIntent`. The edit result (request code 104) updates the stored copy through `containsCompanion`/`updateCompanion` and the selected copy through `isCompanionSelected`/`updateSelectedCompanion`. The all-recently-used screen uses `getSelectedPassengers`, `getSelectedQueue` and `isInSelectedQueue`. The private select screen uses `getAllSelected`, `isConfirmed` and `getTotalSelectedCount`. These are the same concepts under three dialects.

I am settling on one vocabulary in the manager. "Old" means companions already confirmed. "New" means companions picked in this flow. "All" means both together, which is what goes to the picker. Here that means `getNewPassengers` for the selection bar and adapter, `getAllPassengers` for the picker, and `containsOld`/`updateOld` plus `containsNew`/`updateNew` for the edit case. I considered keeping per-screen aliases as thin wrappers, but that keeps the drift alive and hides which list a call really touches. A single set of names makes the copies explicit. The search screen's fields also get renamed to `scene`, `maxSelectCount`, `insurantMode`, `returnOnSelect`, `sourceType` and `allowNonEmployee` in the same sweep, so the screens read alike.

Behaviour must not move. The resync for request codes 102 and 109 still runs before the result-code check, so a cancelled search or picker still refreshes the adapter and the bar. An edited companion can sit in both the old and the new list, so both checks stay independent, and each copy is updated when present. The selection bar is still refreshed only when `returnOnSelect` is false. Any caller of the old manager names that remains in other screens, such as `addPending`, needs a look so nothing is left calling removed methods.

A test should pin down the following. After editing a companion that is in both lists, both copies carry the edit. The selection bar shows only the new list in multi-select mode. The picker intent receives old plus new. Returning from search or the picker with a cancelled result still resyncs the adapter marks.